The team detail edit screen compares and sets activity result codes with bare integers: 0 for a cancel and -1 for success. Comments are the only thing explaining what those numbers mean. Readers have to know Android's result-code values to follow the flow. We want the code to state cancel and OK by name, with no change in behaviour.

In onActivityResult, the branch for requestCode 80 currently runs only when resultCode != 0, with a comment saying 0 is a cancel. Inside that branch, only code 5 does anything. Both success paths call setResult(-1, intent) before finish(): one after the picture-and-info upload, the other the non-picture save guarded by !isPicAndInfo. One of those calls carries a "-1 is RESULT_OK" comment. The numbers are correct, since RESULT_CANCELED is 0 and RESULT_OK is -1. The problem is only that they are opaque.

I'll use the inherited Activity constants RESULT_CANCELED and RESULT_OK directly; the class extends an activity base, so they resolve without qualification. The comment that only decoded -1 can go, and the cancel comment stops quoting 0. The custom code 5 has no framework name, so it stays literal. The compiled values are identical, so behaviour can't change. Any test should simply confirm that a canceled return on request 80 is ignored and that a successful save still hands back RESULT_OK. Other activities that use the same raw codes probably deserve the same treatment for consistency.